On the pager screens for maps, voices and map styles, and in the settings options dialog, the lists may not take the full width of the page or dialog they sit in. When that happens, the rows' text, such as a country's name and size or an option's label, can be squeezed to nothing, yet the current tests still pass because the text is present in the view tree. Every list should span its page or dialog so each row's text has room, and the tests should fail whenever that stops being true.

Today the content tests open a pager screen, lay it out, collect the lists and texts with shown(screen), and check that strings like "Austria", "Belgium", "English" or "Basic" appear before tapping a row. That only proves the text exists in the hierarchy. A TextView measured to zero width still carries its text, so a list that wraps its content or gets narrow layout params inside a page would slip through. The settings test has a similar gap. It lays out only the options RecyclerView through EnginePlayer.layOut(options), which measures the list by itself instead of inside the dialog. That can never show whether the list really fills the dialog. Whether the layout code that builds these pages and the dialog gives their lists full-width params still needs a look; the tests have to pin the result down either way.

For the voices and map styles pagers, I can compare the width of lists[1] with screen.window.decorView.width. The list should fill the page, and the decor view is the page-width reference the test already has. For the maps pager, each row holds both a name and a size, so I want a stronger check. I collect every TextView under the list recursively and require each to have a width greater than zero. I skip blank TextViews, since an empty label may legitimately collapse, and I require the collection to be non-empty so the check can't pass with nothing in it.

For the options dialog, I lay out the dialog window's decorView so the list is measured inside its real parent. Then I assert that every visible child's dialog_list_item_text has a positive width. The taps and expected engine calls that follow, such as "(32, 0, 0, 0)" and "(61, 0, 4, 0)", stay the same.